The article tiles module's binding code is hard to follow because its parameters and locals carry placeholder names. bindDocument takes textView, textView2, i and i2, and bindViewHolder takes i. Inside, the two image dimensions are dimensionPixelSize and dimensionPixelSize2, and buildUrl takes them height first and width second. Anyone reading the fallback image selection or the title and interest text has to trace each argument back to its caller to know what it means. The code should name these things for what they are, and its behaviour should stay exactly the same.

Right now bindDocument fills one tile. It sets the metadata view's document and hides its interest, puts the title in the first text view, and sets the save icon. The second text view gets the first interest name, or the top_pick string when the document has no interests. It then reads two dimension resources, article_tile_image_width into dimensionPixelSize and article_tile_image_height into dimensionPixelSize2. These go to ImageUrls.imageUrl in the order dimensionPixelSize2, dimensionPixelSize, so height comes first, as the comment says. When the document has no regular image, the placeholder index is ((i * 2) + i2) % 10 + 1. bindViewHolder calls bindDocument twice with the same i and with 0 and 1 as the last argument.

The trouble is that none of this shows in the names. You have to read the caller to learn that textView is the holder's titleView, that textView2 is its interestView, that i is the adapter position and that i2 is the tile's slot in the row. The swapped width and height order is the worst case. Without the comment, "dimensionPixelSize2, dimensionPixelSize" looks like a mistake, and someone could "fix" it and quietly send the width as the height.

I'll rename the parameters to titleView, interestView, position and slot, the locals to width and height, and bindViewHolder's int to position. Each name comes from something already in the code. The title and interest names match the holder fields passed in, the slot name matches the existing comment about the tile's slot in the row, and width and height match the resource names. Once those names are in place, the imageUrl call reads height, width, which agrees with the comment and makes the ordering look deliberate.

I'm not changing anything else. I thought about reordering the arguments so width comes first, but that would change the URLs the tiles request, and this is meant to be readability only. The comments stay as they are, since they already describe what happens and now match the names. The fallback formula keeps its exact arithmetic, so position and slot still produce the same placeholder numbers 1 through 10. The two calls in bindViewHolder keep passing 0 and 1 for the slot.

These are local renames with no effect on signature types or overrides. Java parameter names aren't part of the method signature, so callers of bindDocument elsewhere don't need to change. Renaming bindViewHolder's parameter doesn't affect the override either. The same kind of cleanup fits neighbouring classes that still use names like str, i, value, obj and bool, and those are being tidied the same way, but nothing in this file depends on them.

A test should lock in current behaviour rather than new behaviour. For a document without a regular image, it should bind at a given position and check that slot 0 and slot 1 request the placeholder indexes from ((position * 2) + slot) % 10 + 1. It should cover a position where the sum wraps past 10. The test should also confirm that the height resource value is passed before the width one. For text, a document with no interest names should show the top_pick string in the interest view, a document with interests should show the first one, and the title should land in the title view. If those checks pass before and after, the renames haven't changed anything.